Ticket printing code passes alignment to FeedTicket's title, subtitle and content helpers as bare numbers like 0 and 1. Readers have to remember which number means left or centre. Callers should state alignment by name so the intent is clear and mistakes are less likely.

Right now FeedTicket's setTitle, setSubTitle-style helpers and setContent take an int alignPosition and compare it against literal 0, 1 and 2 to pick alignLeft, alignCenter or alignRight. PrintTurn passes 1 for the business address subtitle and 0 for the RFC and WhatsApp lines. PrintTicket and FeedTicketTest do the same, so nothing at a call site says what the number means. The fix is to use FeedTicket's named LEFT, CENTER and RIGHT values both in the comparisons and at every caller. Those values must keep 0, 1 and 2 so behaviour does not change. I keep the int parameter rather than switching to an enum, because that would force signature changes on every overload and caller for no functional gain.

In PrintTurn the address stays centred and the RFC and WhatsApp lines stay left-aligned, just written by name. The comment about RFC always printing is still accurate. The existing FeedTicketTest assertion already checks the exact escape sequence for CENTER and LEFT, so it should pass unchanged once the calls use the names.